The cookie notice (dialog types 22 and 23) shows a bare message with no way to read the cookie policy from it. Its text should end in a link to the cookie policy, which opens the cookie policy screen, so users can read the policy before accepting.

BaseDialog picks its views by dialogType. For every type but 21, `content` shows the message the caller passes and `htmlView` is set to `content`. Types 22 and 23 are the cookie notice, and the callers only give it a title. Nothing in the dialog points to the policy, so the TermsPathTest flow ends with the test building its own Intent to CookiePolicyActivity.

My plan is to set `content` to R.string.cookie_policy_dialog_message for types 22 and 23, after the web/content branch. Keeping this in BaseDialog, instead of having each caller pass the text, means one notice text everywhere. That string resource, and whatever turns its closing "cookie policy" words into a ClickableSpan and starts CookiePolicyActivity, probably belong elsewhere and still need checking. I also need to update the class comment. The test should take the first ClickableSpan from `dialog_content`, assert it covers "cookie policy", click it, and confirm the next started activity loads "We use cookies". Accepting the notice should still store the country's choice.